The phone-maker classification routes Xiaomi, Meitu and Redmi devices to code 2, and OPPO, realme and OnePlus devices to code 3. It does this through a brand helper from an outside utility library. The honor and vivo branches check both the manufacturer and the brand. The Xiaomi and OPPO families should be matched against both fields in the same way, using the app's own helper, so classification is consistent across vendors.

Today the method returns 0 for the first vendor, then 1 for honor, 2 for the Xiaomi family, 3 for the OPPO family and 4 for vivo. The honor and vivo checks compare both `manufacturer.toLowerCase(locale)` and `Build.BRAND.toLowerCase(locale)`. The Xiaomi and OPPO branches are different: they call `DeviceBrandUtils.isBrand`, which lives in `com.lorvodex.utils.core`. Judging by its name, that helper probably looks only at the brand, so a device whose brand and manufacturer disagree could be missed. It also ties this file to a library the rest of the app seems to be moving away from. The dispatcher code newly imports `app.monitor.MiscUtils`, and `MiscUtils.isManufacturerOrBrand` states the intent directly. So I'll call it for all six names and swap the import.

I could inline the same `areEqual` pairs that honor and vivo use. That would mean six more pairs of comparisons, so the shared helper is the cleaner choice. The branch order and the return codes stay exactly as they are.

I still need to check that `isManufacturerOrBrand` lowercases with a stable locale, the way the existing branches do. I also need to check whether anything else in the project still imports `DeviceBrandUtils`.

A test should pin down a few cases:
- a device with manufacturer "Xiaomi" and brand "Redmi" returns 2;
- a OnePlus or realme device returns 3;
- an honor device still returns 1 before the Xiaomi check is reached.